In RemoteIndexBuilderTest, checkPartitions spells out the input stream class with its full package name when it parses the test data. That is noisy and inconsistent with the rest of the test. The code should read cleanly and behave exactly as before.

checkPartitions builds the expected set of quads by running an NxParser over DATA encoded as UTF-8. It collects them into a TreeSet ordered by NodeComparator.NC and then checks each quad index file against it. The parser's source is written as java.io.ByteArrayInputStream with the full package prefix. Nothing is wrong with what it does. It is only a readability nit in a loop header that is already long.

I'll use the simple name ByteArrayInputStream and leave the loop and the UTF-8 encoding as they are. This only compiles if the class is imported. Since nothing else in the file is changing, I expect the imports already cover it, either directly or through java.io.*, but I need to check that first. Adding an import would be the fallback. The test's behaviour doesn't change, so no new test is needed. It just has to compile and pass as it does now.